The Parcel adapters in the generated PaperParcel classes are called through names that say nothing: StaticAdapters.x, StaticAdapters.a, StaticAdapters.c, and methods named a on both the adapters and Utils. In PaperParcelPersonTravelVO you cannot tell from a call which type is being written or read, or whether null is handled. That makes it hard to check that writeToParcel and createFromParcel still line up field for field. Please give these adapters and helpers names that say what they do, in every generated class, without changing what gets written to the Parcel.

In PaperParcelPersonTravelVO, createFromParcel reads seventeen values in a fixed order. Fifteen are Strings read with StaticAdapters.x.a(source). normalTotalTime is a nullable Double read with Utils.a(source, StaticAdapters.c). holiPri is a nullable Integer read with Utils.a(source, StaticAdapters.a). writeToParcel mirrors this: StaticAdapters.x.a(value, dest, flags) for Strings, and Utils.a(value, dest, flags, adapter) for the two boxed numbers. The code works. The trouble is that it can't be read. The letter "a" is the name of a method on the adapter, a static helper on Utils, and the Integer adapter field itself. A line like Utils.a(source, StaticAdapters.a) says nothing about types. Even the comments in this class have to spell out that c is the Double adapter.

This matters because a Parcel stores values by position. Nearly every field here is a String, so a swapped pair compiles and round-trips without complaint and only exchanges two values. A reviewer's main defence is reading the two methods side by side. Opaque names make that harder than it needs to be. In PaperParcelConferenceDetailVo the adapter method is already spelled readFromParcel, and so is the Utils helper. That suggests a rename was partly under way, but it stopped with the adapter fields still called x and a.

I'll use STRING_ADAPTER, DOUBLE_ADAPTER and INTEGER_ADAPTER for the fields. On the adapters, readFromParcel and writeToParcel match the method names these classes already use. For the Utils helpers I prefer readNullable and writeNullable over reusing readFromParcel. Those helpers wrap an adapter with null handling for the boxed values, and that is exactly the difference a reader needs to see at the call site. I considered adding aliases next to the old names so callers could move over gradually, but two names for one thing would keep the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag every call site I miss.

Nothing about the wire format may change. Every read and write keeps its position, and each field keeps the same adapter it had before: Double for normalTotalTime, Integer for holiPri, String for the rest. The constructor argument order stays as it is. The edge cases are the nullable numbers. Their null handling lives inside the Utils helpers, so renaming the call must not swap in a non-null-aware adapter call by accident. I'll also update the two comments that name StaticAdapters.c and StaticAdapters.a so they name the new constants.

The declarations in StaticAdapters and Utils have to be renamed, and every generated PaperParcel class has to move in the same change or the build breaks. That includes ConferenceDetailVo, PersonLeaveVO and Scheduling, along with the list adapters built from element adapters. While I'm in there, I'll grep comments for stray references to the old names. The PersonLeaveVO comment that mentions "the same Utils.a call" probably still needs rewording.

For tests, I want a round-trip of PersonTravelVO through a real Parcel. Each String field gets a distinct value so any positional swap shows up, and the record must equal the original afterwards. A second case should set normalTotalTime and holiPri to null and check that they come back null. A third should set them to non-null values and check those come back unchanged. Similar round-trips for the other renamed classes would confirm the rename left their encoding alone.